After a process restart, notification alarm ids start over at 1. Scheduling fewer alarms then lowers the saved maximum alarm id, so clearing all notifications leaves the earlier, higher-numbered alarms scheduled. Clearing should cancel every alarm ever scheduled, including those from before a restart.

Right now notifyByAlarm writes the static count straight to KEY_MAX_ALARM_ID. Because count begins at 0 in every process, the first batch after a restart writes a small value over a larger one saved earlier. clearAllNotifyMsg probably relies on that stored maximum to decide which ids to cancel, so alarms with ids above the new value are never cancelled. Seeding count from the stored value would also be possible, but that changes how ids are assigned. I would rather keep the id scheme as it is and only make the stored value monotonic: I save the larger of count and the value already stored. The value keeps growing until clearAllNotifyMsg removes it.

The test needs to reproduce a restart. I use reflection to set count back to 0 and then schedule one alarm. The earlier, larger set of alarms has to be scheduled before that. After clearAllNotifyMsg, no alarms and no notifications may remain. Separately, the tap PendingIntent uses request code 1 for every notification. Each tap should keep its own param, so it should use notifyId with FLAG_UPDATE_CURRENT.